The message classes in com.google.ads.proto, including MultiBlobConfig, are built on an internal base class and helpers whose single-letter names (ak, ai, ah, at and so on) say nothing about what they do. This makes the serialization code hard to read, review and maintain. The classes should instead sit on the standard protobuf nano runtime, with clearly named size, write and parse entry points. Wire behaviour must not change: the same bytes are produced, the same input is accepted, and the existing quirks around null entries and mode values stay as they are.

Today MultiBlobConfig extends ak. It computes its size in a(), writes itself in a(ai), which throws aj, and parses in a(ah), which returns aq. Its constructor resets two inherited fields, U and V, to null and -1, and blobs defaults to at.g. Almost every helper is an overload of a or b: ai.b(2, data) is the bytes size, ai.b(3, int) is the int32 size, output.a(1, entry) writes bytes, and output.a(3, int) writes an int32. They differ only by argument type, so I can tell which encoding a line uses only by checking the field's declared type. That is why the class is hard to review.

I want to rebase the class on ExtendableMessageNano<MultiBlobConfig> and translate each call to the runtime method with the same meaning. ai.a(byte[]) becomes computeBytesSizeNoTag and ai.b(n, bytes) becomes computeBytesSize. The int overloads become computeInt32Size and writeInt32. input.a(), d() and e() become readTag, readBytes and readInt32. at.b(input, 10) becomes getRepeatedFieldArrayLength. super.a(input, tag) becomes storeUnknownField, and U and V become unknownFieldData and cachedSize. I also considered keeping the old types and only adding explanatory comments, or adding thin named wrappers around them. Both leave the ambiguous overloads in place underneath, and the sibling classes are already moving to the nano runtime, so a direct translation is the cleaner choice.

The signatures change in small but real ways. writeTo throws IOException instead of aj. mergeFrom now declares IOException, where a(ah) declared no checked exception, and it returns MessageNano. While I am in the size code, count * 1 can simply be count. The comment already explains the one-byte tag, 10, for each non-null entry.

Behaviour has to stay exactly as it is, quirks included. Null entries in blobs are skipped by both the size pass and the write pass, so they vanish on a round trip; the size and write loops must keep agreeing on that. When tag 10 is parsed, new entries are appended after the existing array instead of replacing it. The read loop calls readTag between entries and reads the last entry without consuming a following tag. For tags 24 and 32, only 0 and 1 are stored, and any other value leaves firstMode or secondMode unchanged. Any unknown tag still goes to the unknown-field store, and parsing stops if that store returns false.

The same translation applies to CodeReport, BinaryPayload and NamedBlob. CodeReport also loses a stray booleanValue() call whose result was discarded, and ai.b(3) becomes computeTagSize. There are further files beyond these. Any caller that invokes a() or a(ai) directly, or catches aj, still needs a look, because those names go away. Code that relied on mergeFrom throwing no checked exception will also have to handle IOException.

Tests should pin down the byte-level behaviour rather than the names. For a config with two non-null blobs, data and both modes set, the serialized length should equal computeSerializedSize, and re-parsing should return the same fields. A blobs array containing a null should come back without that entry. Merging twice should append blobs instead of replacing them. Mode values other than 0 or 1 should leave the field untouched. An unknown field should survive a parse and rewrite. Comparing the output bytes against the encoding the old classes produced would confirm that nothing changed on the wire.